Saving an item inside a transaction updates the workspace item cache right away, before the transaction commits. Other readers can then see content that has not been committed, and that content may never be written. The cache should change only when the transaction actually commits.

Today hSaveItem runs the update hooks. It then gets or creates the XItemCache for the item's source URI and calls hSaveInCache on it straight away. Only after that does it register the cache and item with the XTransactionFs through addItemToCommit, and it pushes an updated entry to the workspace history. Because the cache is written immediately, the in-memory state moves ahead of the transaction. If the transaction is never committed, the cache holds content that was never persisted. My fix is to drop the immediate hSaveInCache call and let the commit path bring the cache up to date.

The transaction already receives both the cache and the item, so the commit probably writes them into the cache. That still needs checking. If it does not, I have to add the cache update there, with the same "true" flag and client id that hSaveItem passes now. The history push still fires at save time. A test should show that reading an item after hSaveItem but before commit returns the old content, and that reading it after commit returns the new content.